This activity class does not compile. The Swarm nested callback types (the leaderboard, score and cloud-data callbacks) are referenced by a dollar-sign form that Java source does not accept for nested types. It also lacks two things. Nothing requests the player's saved level high scores back from Swarm cloud storage, so those scores cannot be restored. The counter for how many leaderboard toasts are skipped after one is shown cannot be set back to its starting value. Both are wanted.

The imports and field declarations name `SwarmActiveUser$GotCloudDataCB`, `SwarmLeaderboard$GotLeaderboardCB` and `SwarmLeaderboard$GotScoreCB`. The `$` form is how a nested class is named at the binary level. In source, javac reads it as a top-level class that does not exist, so the file fails to build. The fix is to use dot notation. For the cloud-data callback I import the outer `SwarmActiveUser` and write `SwarmActiveUser.GotCloudDataCB`. For the leaderboard callbacks I import the nested types directly. I keep the fields written as `SwarmLeaderboard.GotLeaderboardCB` and `SwarmLeaderboard.GotScoreCB` so they read the same way as before. `SwarmLeaderboard` itself is already imported. Any other `$`-style references elsewhere in the file or project still need a check.

For the cloud data, the handler's case 9 probably saves the scores under the key "LEVEL_HIGH_SCORES". I should confirm that before relying on it. A small method that calls `Swarm.user.getCloudData` with that same key and the existing `cloudDataCallback` keeps the read and the write in step. The callback field has to be set before the call, and `Swarm.user` is likely null when nobody is logged in. So the callers, which are not written yet, should probably only call this after login. I keep the method package-private so the rest of the game code can reach it.

The toast-skip counter `spinLimit` is a static field that gets decremented somewhere. Resetting it to 5 through a static method lets callers restore the default without touching the field directly. I should check that 5 matches the field's initial value. A test should check three things: the cloud request uses exactly the key that the save path writes, the callback passed in is the instance field, and after the reset `spinLimit` equals 5.